The shared instance on AppUtils is named zrenfeJuda, a name that says nothing about what it is. Every screen, helper and test that reads preferences, saves or loads the daily and "Remember" verse lists, builds reader or card intents, or checks the shortcut version has to go through this unclear name. Callers should reach the singleton under a plain, self-explanatory name so the code reads clearly and new code knows where to look. Behaviour must stay exactly the same. Only the access name changes.

Right now, code that needs shared app behaviour goes through the static field AppUtils.zrenfeJuda. In this test class that covers getPreferences in setUp and saveVerseList for "dailyVerse" and "rememberVerse" before checking where the menu and extras route. Elsewhere the same field is used for getSavedVerseList, getShortcutVersion, verseIntent and cardIntent, and in production code such as TumultObscur.onResume, ParvintDemit.refresh, TextSizeHelper and ChapterPicker. The name is opaque. It gives no hint that it is the singleton, which makes every call site harder to read.

I'm renaming the field to instance. That is the usual name for a singleton holder, and it sits comfortably next to other access styles in the project, such as BibleData.getInstance. I could add a getInstance() accessor or keep zrenfeJuda as a deprecated alias. Either would leave two ways to reach the same object, though, and the goal is one clear name. Since every caller is inside the project, a straight rename is simplest.

The rename has to reach every reference: the AppUtils declaration itself, the production classes, and each test class (this one, ChaptersActivityTest, ManqueRoyauTest, LespacAucuneTest, InterieEngloutTest, ToolbarTest, SplashTest). Any reference I miss fails to compile, so the build will catch it. The arguments, preference keys and verse list contents stay exactly as they are, so no behaviour changes. The existing tests are the right check here. If they pass unchanged apart from the renamed access, that shows the menu routing, the saved-verse round trips and the ExtraData clearing still work.